AlbumRowContentLambda, the deferred composable that draws an album row, no longer lines up with the rest of the gallery code. It is typed against the old Function2, Composer and Modifier types and calls invokeCircleContent, a circle-content entry point that the other album restart lambdas no longer match. It should forward the captured row data through the current circle-content function and finish the Function2 contract with Unit.

Right now invoke casts its first argument to Composer, reads and discards the changed int, and returns whatever MapClusterScreenKt.invokeCircleContent returns. It passes albumId, title, subtitle and modifier, then the composer, then titleRes and flags, in that order. Sibling classes such as AlbumItemContent now implement kotlin.jvm.functions.Function2, wrap the incoming androidx Composer with e0.v_2.of, keep modifiers as r0.r_2, and return kotlin.Unit.INSTANCE. This lambda should follow the same pattern. I will switch the imports to the kotlin and androidx names and call MapClusterScreenKt.CircleContent_euL9pac, passing the modifier through r0.r_2.of and the composer through e0.v_2.of.

The argument order has to stay as it is, with titleRes and flags after the composer, as the comment notes. The callee probably returns void, so I return Unit myself instead of passing through its result. The unusual name CircleContent_euL9pac is what the callee is called, so I use it unchanged. Other callers of invokeCircleContent and the wrapper types still need checking. A test should confirm that invoking the lambda passes the captured values through in the same order and returns Unit.INSTANCE.